When code run from the editor window calls breakpoint(), the run just stops silently, even with debugging on. The command line's -d mode lists the variables at a breakpoint. The editor should do the same when debugging is enabled and stay silent otherwise, so editor users can inspect state.

Right now ZPECodeRunner catches ExitHalt and BreakPointHalt together and does nothing, so the window stays open and no output appears. I want to split the catch. ExitHalt keeps its silent behaviour. For BreakPointHalt, when debugging is on, I call ZPEHelperFunctions.throwBreakPointException with the runtime, which I expect prints the variable listing the way -d does. That call still needs a look to confirm it prints rather than throws again. Debugging state lives in RunningInstance.DEBUGGING, and ZPEKit only has a setter, so I add an isDebugging getter rather than reaching into RunningInstance from the editor package.

The test has to show that both sides hold. With debugging off, assigning $beta and then calling breakpoint() produces empty output. On the same runtime, after setDebugging(true), a fresh breakpoint() output contains "$beta [" and "] -> xy". That proves the variable persists across runs and gets listed. Debugging is global state, so the test resets it in a finally block to keep other tests from being affected.